Analytics calls across the mall screens (goods detail, shopping cart, coupon list, pay success and others) reach the AnalysisAPI interface through an older helper, and they do it two different ways: some call `AnalysisHelper.create`, others `AnalysisHelper.getAnalysis`. We want every call site to obtain its AnalysisAPI through the project's analysis proxy factory instead. That gives one consistent way to get the tracking interface and lets the old helper be phased out. Every tracked event must still fire at the same moment, with the same event method and the same arguments as today.

Today the goods detail fragment records its clicks by calling `AnalysisHelper.create(AnalysisAPI.class)` and invoking a method on the result. The calls cover a lot of handlers: the tab click, spec choice, activity list, coupon, spec params, related photo, share photo, more photos, shop card, more shops, the bottom shop, customer service, add to cart, buy, team buy, back to top, team tips and home. The shopping cart fragment uses `AnalysisHelper.getAnalysis(AnalysisAPI.class)` for the same job. The coupon list adapter and the pay success fragment use `create`. So one proxied interface is reached through two different entry points on the same helper. That split is what I want to remove, by moving everything onto `AnalysisProxyFactory`.

I'll replace each lookup with `AnalysisProxyFactory.create3(AnalysisAPI.class)` and change the import from `AnalysisHelper` to the factory. Why it is the `create3` variant and not some other factory method is unclear from the name alone. It is the entry point the other call sites are moving to, so I'll use it everywhere for consistency. One alternative is to cache the AnalysisAPI instance in a field per fragment. I'm not doing that. It would change lifecycle behaviour, such as when the proxy is built and whether it can outlive configuration changes. It would also make this change larger than a straight swap. Keeping the inline lookup-and-call shape keeps every call site easy to verify against the old one.

The important point is that nothing around the calls moves. In the customer service branch, `clickCustomerService` still fires before the early return when `se_group_id` is empty. In the team buy branch, `clickBuy` stays inside the still-active path, and the "活动已结束" toast path still records nothing. The related photo event keeps passing `pos + 1`, which its comment says is one-based. The pay success handler still reads `mPayCallBackInfo.order_no` without a null check. Handlers that dereference `mallGoodsInfo.shop_info` or casts from view tags keep exactly the same order of evaluation. Arguments are evaluated before the proxy method is called, just as before, so any failure from a null or a bad cast happens at the same point.

Another file stays on the list too. In the shopping cart, `clickSettle`, both `clickBanner` calls and `clickCouponPrice` sit next to dialog and routing logic that must keep its ordering. There the `getAnalysis` calls become the same factory call, so the two old entry points collapse into one.

Beyond the files I'm editing, I need to search the whole project for any remaining `AnalysisHelper.create` or `AnalysisHelper.getAnalysis` usages. I also need to check whether `AnalysisHelper` has other responsibilities before anyone removes it. I'll confirm that `AnalysisProxyFactory.create3` returns a fully working AnalysisAPI implementation and not, say, a no-op in some build types. Unused `AnalysisHelper` imports should disappear so lint stays clean.

A test should pin down that the factory hands back an AnalysisAPI whose methods dispatch to the tracking backend. Representative handlers should emit the same event names and arguments as before. Good cases are the tab click with its tab title, `clickRelatedPhoto` with the one-based position, and `clickCustomerService` firing even when the group id is empty. A check that no source still references the old helper's `create` or `getAnalysis` would keep the migration from quietly regressing.